The plug schedule code is hard to read. The field that holds a schedule's day is just called `day`, though it is checked against -1 to choose between a weekly-repeat schedule and one tied to a specific day. The helper that builds the repeat text for the settings screen has a name that says little. The settings activity uses both, so anyone changing the schedule display or the time-picker logic has to guess what they mean. Please rename them so the code says what it does. Nothing the user sees or any scheduling result may change.

In the plug settings activity, each of the four schedule params (powerOnParam, powerOffParam, usbOnParam, usbOffParam) is checked with `day != -1`. If the day is set, the repeat label gets the fixed string resource 2131232620. If it is -1, the label gets `PlugPage.getRepeatText(param, this)`. The time-picker handler also branches on `corntabparam.day == -1`, and the comment there says that case is a weekly repeat: it picks the first selected weekday whose time is still ahead, or else the first selected weekday of next week. So -1 means "repeat by weekday", and any other value is a particular day. A bare `day` hides that.

PlugPage is being renamed at the same time. The field becomes `dayOfMonth`, and the text helper becomes `describeSchedule`, which PlugPage already calls when it builds its own label (`describeSchedule(param, getActivity())`). For this activity I only need to follow those renames: the four display checks, the four text calls, and the one check in the picker handler. I am not changing any -1 comparison, the resource id, or the hour-and-padded-minute strings built from `hour` and `getPaddedMinute()`. I leave the local name `corntabparam` alone. It reads oddly, but renaming it is not needed for this work and would only add noise.

I could keep `getRepeatText` as a thin forwarding method so old call sites still compile. But the rename covers both sides together, and two names for one thing would bring the confusion back. Every other place that reads the param's day field or calls the old helper also needs to move to the new names; I should search the project for remaining references to `.day` on these params rather than assume they are all covered.

Since behavior must not change, a test should check two things. For a param whose day is -1, the repeat label is the schedule description. For one with any other value, it is the fixed resource. The picker's weekly-repeat path should still pick the same next date, both when a selected weekday is still ahead this week and when it wraps to next week. A clean compile with no leftover references to the old names is the main check.